When a user who signed in with a provider (here Google, with a picture imported) removes their avatar on the My account screen, nothing checks that the removal sticks everywhere. The wanted outcome is that after removal the user has no avatar, both in the app's synced state and on the server. Otherwise a stale avatar could reappear.

The account providers test signs in, checks that the stored email and name appear on screen, and checks that the avatar file matches SignInServices.PICTURE. It then goes straight to signing out. Nothing exercises removing that imported picture. I want to pin down the whole path. The test taps avatar_image_layout, which opens an AlertDialog with a list of choices. It picks the remove entry, waits until App.instance.getSyncState().user.getAvatarUrl() is null, and then asserts that the server's record for that UID has no avatarUrl.

I drive the dialog through its ListView with performItemClick at position 2. That relies on the removal choice being third in the list, which I should confirm against how My account builds its choices. I use waitFor rather than an immediate assertion because the sync is probably asynchronous. The step also runs before sign-out, so the later re-sign-in with the same Google account still runs against this user. That part may now need checking to see whether the avatar gets re-imported. The new ListView and AlertDialog imports come along with this. If the app doesn't yet clear avatarUrl on the server, the removal path needs fixing too.